The admin overview list for the admin home, school and employee views is built from generic summary, item and footer pieces, not from the admin-specific ones being introduced with the new overview section. The kecamatan summary header, the two summary card rows, the kecamatan breakdown entries, the person rows and the "load more"/toggle footer should all come from the admin overview's own content pieces. That way the screen shows the real admin cards and rows, and the list stays consistent with the rest of the admin overview work. The list's order, keys and empty-list behaviour must stay as they are.

RoleListContent builds the lazy list for the admin roles. For the summary branch it adds, in order, a header built from title, subtitle, caption and summaryState with kind 0, then AdminDashboardComposables.summarySpacerItem. Next come two tab rows built from onTabSelect and summaryState with kinds 0 and 1. When breakdownItems is not empty, it adds a breakdown header with kind 1 over breakdownItems and one entry per breakdown item that also carries onDrillDown. The person branch adds one row per person, with expandedKey and detailState. Both branches end with a footer, but only while showFooter is true, and that footer is built with a leading 1 in one branch and 0 in the other.

The trouble is which classes those slots are filled with: SummaryHeaderContent, SummaryTabContent, SummaryItemContent, PersonItemContent and ListFooterContent. The admin overview is now being built out in AdminDashboardComposables, which gains summarySpacerItem, bottomSpacerItem and the empty-list items, and in AdminOverviewContent. The header, cards, kecamatan rows, list rows and footer for this screen belong to that same set of admin pieces. So RoleListContent should construct KecamatanSummaryContent, AdminSummaryCards, KecamatanListContent, ListItemContent and AttendanceToggleAction in those places. The generic classes probably render the home dashboard's pieces and not the admin ones, or they are slated to go away.

I only want to swap the types and leave the call sites alone. Each replacement takes exactly the same constructor arguments in the same order, including the trailing kind ints, and the footer's long argument list is unchanged. I also keep the surrounding plumbing as it is: the k1.e_2 group keys (-610468511, 1770353449, 965938184, 1629286310, 802480018), the a1.x_2 key resolvers with 10 and 9, and the ItemAccessor kinds 5 and 4. Changing those group keys would change composition identity for no reason. I could have folded everything into AdminOverviewContent with more kinds, but that class already covers spacers, empty states, the date row and the filter list. Cramming the stateful summary and footer logic into it would make the kind switch harder to follow.

The edge cases are the ones the current code already handles. An empty breakdown list skips the whole block, its header included, and that check reads breakdownItems.getValue() before anything is built. The footer only appears when showFooter is true. The 1 versus 0 given to the footer still has to reach AttendanceToggleAction unchanged, because it tells the two footers apart. Likewise the kind 0 versus 1 given to the kecamatan summary content is what separates the top header from the breakdown header.

Beyond this file, the five new classes need constructors whose signatures match these calls. Their argument types must line up: an o7.p_2 for onTabSelect, the state holders, and a List for the breakdown and person rows. Their invoke methods also have to fit the k1.e_2 wrappers and the item-scope lambdas that listScope.q expects. Any other place that still builds the old generic classes for the admin screen needs a look too, and so does whether those classes are still used anywhere once this is done.

A test should check the order of the entries for a populated summary state: header, spacer, first cards, second cards, breakdown header, then one row per breakdown item, then the footer. It should also check that an empty breakdown list leaves out both the breakdown header and its rows, and that showFooter being false leaves out the footer in both branches. In the person branch it should confirm one row per person, with the expandedKey and detailState it was given.